Navigation in the app goes through a homegrown wrapper layer (the `Navigator` and `NavigationAction` types in `app.ui.callbacks`) instead of the standard AndroidX Navigation types. That wrapper is redundant extra code to maintain. Call sites such as the barcode list item handler should use `NavController` and `NavDirections` directly, with the same behaviour as today.

Today the barcode list item handler gets a `Navigator` from `FragmentNavigation.navigatorOf`, builds a `NavigationAction` with `BarcodeDefaults.DEFAULT_CONFIG.toDetails`, and calls `navigate` with shared-element extras from the fragment binding. The whole block sits in a try that logs and swallows failures from quick double taps. I am moving everything onto AndroidX, so `navigatorOf` should return a `NavController` and `ToDetailsAction` should implement `NavDirections`. This handler then only needs new local types and imports. `navigate(directions, extras)` exists on `NavController`, so the call itself stays as it is, and the try/catch stays too.

Other call sites don't map one-to-one. `navigateBack` becomes `popBackStack`. The resource-id `navigate` overload needs an explicit null for the options argument before the extras. I also still need to check every remaining user of the old interfaces before deleting them. A test should confirm that tapping a list item still reaches the details destination with the id argument. It should also confirm that a rapid second tap still doesn't crash.